When loading more items fails in the product list fragment, the page counter stays advanced and the list's load-more footer never leaves its loading state. The next attempt then skips a page, and the user has no way to retry. A failed load should leave the page unchanged and show a retryable failure state.

Right now `loading()` increments the `page` field and then calls `getData(mTime, page)`. The request's `onError` callback only logs the exception. Because of that, a failed load-more leaves `page` one ahead of what was actually fetched, and the next successful load skips a page. The adapter is also never told about the failure, so its footer probably stays stuck spinning. The comment in `loading()` even says the counter is never rolled back.

I am keeping the increment-before-request flow. In `onError`, I set `SimpleCardFragment.this.page` back to the requested page minus one and call `mQuickAdapter.loadMoreFail()`, which presumably shows a retry footer. The parameter has the same name as the field, so I have to qualify the field explicitly, and the parameter has to become `final` so the anonymous callback can capture it. I also update the comment to describe the rollback. A test should check that after a failed request `page` equals its value before `loading()` was called, and that a retry asks for the same page again.